The site picker dialog for express orders no longer builds against the shared list adapter's current API, so choosing a distribution site is broken. It should compile again and keep returning the tapped site, visible to dismiss listeners, with nothing else changing.

The dialog's inner adapter overrides bindItemView with a plain ViewHolder and reads the tapped row through an `items` property. The other adapters now written against BaseListAdapter, such as the history, banner and message adapters, take a star-projected `ViewHolder<*>` and read rows through `getItems()`. So the base class's holder is probably generic now, and its list is probably only reachable through that getter. This dialog's override then no longer matches, and its `items` reference probably no longer resolves. I'll align the signature and the lookup with those adapters rather than adding a shim in the base class, since every other subclass already follows this form.

The order in onItemClick has to stay: set selectedSite first, then dismiss, so listeners calling getSelectedSite already see the choice. findView in bindItemView is called the same way as before. A test should pin down that tapping row n makes selectedSite equal the n-th entity when a dismiss listener reads it.